The admin panel's salary ("Maaş") tab has a KYC sub-tab, but no UI test covers it. Today only the salary policy path is tested. A regression could therefore hide pending applications from the KYC list, or break the link from a list row to the review screen, without any test failing. Extend coverage so that a pending KYC application shows up in that sub-tab and tapping its row opens the review where the identity can be approved.

The existing test, salaryPolicyIsReachedFromItsSubTabAndSaved, opens the "Maaş" tab, switches to "Politika", waits for "1 USD kaç elmas", saves, and asserts that server.admin.salaryPolicy.minUsd is 40. Nothing exercises the neighbouring "KYC" sub-tab. Writing a separate test would mean repeating the tab navigation and the app setup. Since the policy flow already leaves me inside the salary tab, I'll extend this test and rename it to say that the KYC sub-tab also opens an application.

The list can only show something if an application exists before the screen loads. So at the start I sign a guest in with state.signInAsGuest("panel-b-kyc") and submit through state.api.submitKyc with a KycBody carrying the name "Maaş Başvuru" and a phone number, wrapped in runBlocking. That needs the KycBody import. I'm assuming the fake server records the submission as pending and that the admin session still works after signing in as this guest. Both assumptions need checking against how the other tests in this class set up users.

After the policy is saved, I click "KYC" and wait for "Maaş Başvuru · pending". That pins down one thing: the row shows the name and the status. I click the row with substring matching and then wait for "Kimliği onayla". That confirms the row opens the review screen and not some other destination.